The canvas class that draws and drives the mahjong game carries a lot of needless clutter. It has values assigned and then overwritten, a state check repeated inside the case for that same state, an if/else that only returns true or false, null checks before setting something to null, a stray temporary in the timer digit code, and comparisons against a literal true. This makes the touch handling and drawing hard to read and review. I want this class simplified so the logic is plain, while everything the player sees and does stays the same.

The class has grown redundant forms in several places. In the tile drawing routine, sheetCol and sheetRow start at 0 and are then overwritten from idx % 9 and idx / 9. isInside wraps a single boolean expression in an if that returns true or false. The disclaimer teardown tests disclaimerImage for null before setting it to null. The board clear zeroes a cell only if it is non-zero. The timer rendering computes a2 = minutes % 100 and then takes a2 % 10. The menu loop writes soundOn != true. Each of these can become its direct form: declare and set in one step, return the expression, assign unconditionally, and write !soundOn.

The biggest readability cost is in the touch handler, in the branch for state 8. Inside case 8 the whole pattern-matching block sits under another if (state == 8), with an else that sets inputIndex to 0. I need to confirm that this switch really selects on state. If it does, that inner test is always true, the else can never run, and I can drop the wrapper and move the body out one level. If the switch selects on anything else, the guard matters and must stay. That is the one spot where I check the switch before editing.

The corner-tap logic has to come through unchanged. When the current pattern entry is 1 the tap must land in the 40 by 40 box at the origin. When it is 2 it must land in the box at (0, 320). A hit records the entry and moves the index forward, but never past the last slot. A miss resets the index to 0. After that, whenever inputIndex is on the last entry, the inputSequence is compared with pattern. On a full match the board is zeroed across 5 layers, 8 rows and 13 columns, checkWin runs, the sequence is cleared and the index goes back to 0. As the existing comment says, the tap that first reaches the last index has not yet filled that slot, so the clear happens only on the next correct tap. I keep that timing as it is. The following code that handles the board area also stays untouched.

For the digit change, (minutes % 100) % 10 equals minutes % 10 for every int. This holds even for negative values, because Java's remainder takes the sign of the dividend and 100 is a multiple of 10. So minuteOnes cannot change, and a2 has no other use in that block, so it can go from the declaration. Unconditional zeroing gives the same board as the guarded version. Setting disclaimerImage to null when it is already null does nothing. isInside keeps its strict comparisons, so points on the edges still count as outside.

The files around this class are getting the same kind of tidying. SoundPlayer sets played directly, the MIDlet constructor creates the canvas directly, and TextWrapper drops explicit StringBuffer chains for string concatenation. In TextWrapper, the `else if (!hasBreak)` becomes a plain `else`. That is only a cleanup if hasBreak can never be true on that path, so it needs its own look. None of this needs any change to how the canvas class is called.

Tests should pin down the behaviour that is easy to break by accident. Tile source offsets should be checked for an index such as 10, which is column 1, row 1. isInside should be checked exactly at its edges. The corner sequence should clear the board on the seventh correct tap, and a single wrong tap should reset it. Timer digits should be checked for minute values such as 0, 9, 10 and over 100. The menu row mapping should be checked with sound on and off, confirming that entries after the sound entry still read one row down.